In the NFC eID card implementation, the private helper that logs in with the PIN and then signs data with a container's private key has an unclear name, and its key-type parameter is called `algid`. Both make the signing path hard to follow. The helper and parameter should have names that say what they do, with no change in behaviour.

The helper `nubTODACalledForSign` runs `Login.execute` with the PIN. If that fails it throws; otherwise it calls `PrivateKeyCalc.execute` with the store, the key type and the data, and throws `EidCardException` with `ERR_CARD_CALL` on a non-zero result. Where the name came from is unclear, and it says nothing about this two-step flow. The parameter `algid` holds a `Constants.TEID_KEY_TYPE`, not an algorithm identifier, so that name misleads readers too. The comment above the method already describes the behaviour as logging in with the PIN and then signing with the given container's private key, so `loginAndSign` fits. I'll rename the parameter to `keyType` to match its type.

The method is private, so the only call site to update is the one in the signing path that passes `storeList[0]` and `TEID_SIGN`. I'll search the file for any other callers. This is a pure rename. Existing tests of signing should pass unchanged, and no new behaviour needs pinning down.